The splash screen's remote-config fetch step still reads from our own remote-config wrapper rather than Firebase Remote Config. It also can't be run from the splash startup steps in the ads.splash package, because it is private to its file. The step should run against Firebase Remote Config, be reachable from those startup steps, and keep copying the four native-ad "high" flags into the GDN and MGRES preferences when the fetch info reports -1.

Right now fetchRemoteConfig is a private SplashActivity extension that imports remoteconfig.RemoteConfigSource. A failed fetch is only logged, and the later steps still run. For the native flags, it checks getInfo().configId == -1 twice, once for gdnNativeConfig's prefs and once for resNativeConfig's. Each check writes two booleans with a separate edit().apply(). The new ads.splash bridge wants FetchRemoteConfig.run to call into this file, so I need an internal entry point, fetchRemoteConfigStep, that simply delegates. The function itself stays private. I'd rather not widen its visibility directly, and I don't want to copy its body into the other package.

The source type becomes FirebaseRemoteConfig, imported under the old RemoteConfigSource name so the rest of the file reads the same. Firebase's info object probably has no configId. The nearest field is lastFetchStatus, so both checks move to lastFetchStatus == -1, keeping the same -1 comparison. I should confirm that -1 really is the status I want to gate on. The comments that still say configId probably need rewording too. The RemoteConfigPrefs call-form overloads and the other bridge objects change alongside this.

A test should pin down three things. With a status of -1, all four keys are copied from the source's booleans. With any other status, the stored values are left untouched. A thrown fetch is logged and does not stop the later steps.